The testimonial item binding and its sibling binding classes type their constructor's binding-component parameter as an unclearly named `e` from an unrelated package. They should accept the standard data binding component type, so they fit the data binding library and its callers consistently.

Today `TestiMonialItemBinding` imports `com.microsoft.clarity.C2.e` and takes an `e bindingComponent` ahead of the root view and its card, image and text views. Siblings such as `TextViewLayoutBinding` and `ToolbarLayoutBinding` hand that value straight to `super(root, 0, bindingComponent)`, so `ViewDataBinding` probably expects an `androidx.databinding.DataBindingComponent`. Tying these classes to `e` couples them to a type with no clear meaning. Any caller holding a real component, or null, then has to go through it. I could keep `e` and cast at the super call, or make `e` extend `DataBindingComponent`. Both keep the odd dependency alive. Switching the import and the parameter type to `DataBindingComponent` is the direct fix and leaves the other parameters unchanged.

The same swap has to land in every binding base and Impl class together. `LayoutRecommendedFieldsBindingImpl` passes its component to its parent's constructor, so the parent and child types must agree. Whatever code calls these constructors, probably mapper or `DataBindingUtil`-based inflate paths, still needs a look to confirm it passes a `DataBindingComponent`. A null component must keep working. A test should inflate the testimonial item with a null component and check that `testimonialText`, `userNameText` and the other fields are set.